This class still builds its shared result holder from a type in the `p3.u.c` package whose purpose is unclear. The purchase callback now expects Kotlin's standard `Ref.ObjectRef`, so this class must share a holder of that same type. Otherwise it no longer matches its collaborator, and the premium status lookup will not compile or behave consistently.

Today `getPremiumState` creates a `Semaphore` with no permits and a holder of the unclear type `t`. It seeds the holder's `l` field with `PremiumStatus.ERROR` and then waits up to 20 seconds with `tryAcquire`. If a permit arrives, it reads `l` back. Otherwise it logs and falls back to `ERROR`. `PurchaseQueryAction` now declares its `result` as `ObjectRef<PremiumStatus>`, writes to `element`, and takes that type in its constructor. So the holder created here has to be the same type, and every `l` access becomes `element`. The other operators in the project are moving the same way. That is why I am reusing `ObjectRef` rather than switching to something like `AtomicReference`, which would break that sharing.

Visibility across threads is unchanged. The callback's write to `element` happens before its `semaphore.release()`, and the successful acquire here makes that write visible. The timeout path still ignores the holder. I should still check the call site that passes `result` to the billing callback, to confirm it receives the new holder. A test should confirm that a value the callback writes before releasing is the one returned, and that `ERROR` is returned when no release comes.